The in-app web pages for the third- and fourth-generation products load with a doubled slash after the host: the product description, risk-control, user introduction and loan protocol pages all end up as something like host//detailsPro.html. Some servers and caches treat these as different paths from the single-slash form. Session cookies and page matching are also less predictable. The tests currently have to expect the double slash. These URLs should be well-formed, with exactly one slash between the host and the page name, and the query parameters should stay as they are.

The page constants in Common_WeiXinHttpPath are built by joining a host constant to a path string. Every path built on HOST_WX_3 or HOST_WX_4 starts with a leading slash: detailsPro.html, detailsDan.html, details_user.html and protocol.html. The loaded URLs the tests expect for these pages contain a double slash after the host. That probably means HOST_WX_3 and HOST_WX_4 already end with a slash, and the leading slash in the path doubles it. The constants built on HOST_WX_5 also start with a slash, but they are not part of this problem. HOST_WX_5 probably does not carry a trailing slash, so I leave those alone.

I could remove the trailing slash from HOST_WX_3 and HOST_WX_4 instead. Those hosts are probably concatenated elsewhere in the project with paths that have no leading slash, though, and changing them would break those URLs in ways that are hard to spot. Fixing the suffixes is the smaller change with a known scope. It covers CREDIT_MARK_RISK_CONTROL_4, CREDIT_MARK_PRODUCT_4, JSD_3_DETAILS_PRO, JSD_3_PRODUCT_INSTRO, JSD_3_DETAILS_DAN, JSD_4_DETAILS_PRO, JSD_4_PRODUCT_INSTRO and JSD_4_PROTOCOL. Every one of these drops its leading slash and keeps its query string exactly as it is. Before finishing I still need to check whether any other code builds URLs from HOST_WX_3 or HOST_WX_4 with a leading slash of its own.

Callers append more parameters to some of these strings, such as the id, type, tenderId, uid and borrowType seen in the tests. Only the host/path join changes, so the parameter handling is unaffected. The session cookie test looks up the cookie by the loaded URL, so it should keep working with the corrected form.

The existing tests pin the old double-slash URLs, so they must change with the constants. In WebViewTest, the details_user URL needs a single slash and must still carry the JSESSIONID cookie. In JsdThreeTest and JsdFourTest, the expected detailsPro URLs need single slashes. The JsdThreeTest check on the detailsDan tab uses endsWith with a leading slash, so it passes either way and needs no edit. The tests should assert the full loaded URL, so that a doubled slash cannot come back unnoticed.